Our view-binding code in WebActivity and several other activities (OtherWebActivity, SetNetworkActivity, InputPasswordActivity, AddDeviceActivity, ScanLoginActivity and others) is full of explicit casts on every findViewById lookup, such as (LinearLayout) or (TextView). The compile SDK now declares findViewById with a generic return type, so these casts are redundant. They clutter initialisation code and make lint and IDE inspections flag dozens of "redundant cast" warnings. We want these redundant casts gone across the app so the binding code reads cleanly and the warnings stop. Runtime behaviour must not change.

In WebActivity's setup after setContentView, each view is fetched with findViewById and then cast explicitly: ll_load_error to LinearLayout, swipeRefreshLayout to SwipeRefreshLayoutZ, webView to WebView4Scroll, btn_reload to Button, iv_loading_web to ImageView, ll_loading_web to LinearLayout, and tv_loading to TextView. The views looked up on the inflated popView (rl_weixin_pay, rl_ali_pay, close_view) are cast the same way. The casts come from an older API where findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the field or local variable being assigned, so every one of these casts is redundant and the IDE reports each one.

I'm removing only the casts and leaving the assignments alone. Inference handles fields, typed locals like ImageView iv_loading_web, and lookups on a View such as popView.findViewById, because View.findViewById is generic as well. I'm keeping the cast on getResources().getDrawable(...) to AnimationDrawable. That method isn't generic, so the cast still does real work. The same applies to the matching line in AddDeviceActivity and ScanLoginActivity. Bare calls like view.findViewById(R.id.close_pop).setOnClickListener(this) have no cast to remove.

A possible edge case is a cast that narrows beyond the declared type, for example a field declared as View but cast to LinearLayout before a subclass-specific call. Dropping such a cast would change which type gets inferred and could break compilation. Here every removed cast matches the declared type of its target, so inference gives the same type. Failures stay as they were: a wrong layout type still throws ClassCastException at the assignment site, and a missing id still gives null. The same reasoning covers the other activities, and in OtherWebActivity it also covers a (byte[]) cast on bean.getImages().get(0), which looks redundant because the list element type already seems to be byte[]. Any file not yet converted probably needs the same treatment.

The compiler is the main check. The project must still build, and the redundant-cast inspection should come back clean for these files. A quick smoke test should then open WebActivity, trigger the pay switch popup and the reload path, and confirm that views bind without any ClassCastException.